The start harness can log in and reach the chat list and a session, but it has no way to reach another user's profile page the way a real user does: from the home match tab's recommend list. Tests that begin on a user's page, such as a voice call billed at that user's per-minute price, cannot be written without it. The harness should offer a step that gets there and returns that page.

StartHarness already walks the app like a user. The chat helper taps the first chat row, waits with settleUntil until currentRoute() is "session", and returns. A call test needs the same kind of step that ends on a user's page. The path goes from the home fragment's match tab, tapped through the tap("homeTabMatch") id, to the MatchPage under home.subRouter. That page's child MatchFragment2 holds an Epoxy controller that loads recommended users asynchronously from the fake API, so I wait until the adapter's itemCount is above zero before using it.

A click on a view inside the RecyclerView probably breaks under Robolectric layout. I therefore call the onItemClick lambda of the first model, a RecommendUserModel, directly. This skips touch handling but still goes through the app's own navigation. After that I settle until the route is "user" and cast navigator.current to UserPage so the caller can inspect it. The casts fail loudly if the structure changes, and that is acceptable in a test. A test should pin down that, when the server has a recommended user, this step lands on the "user" route and the page is ready for follow-up taps such as "bottomCall".